The settings screen's binding class only exposes its view fields. It offers no way to inflate the profile settings layout or attach to an already inflated view, so a fragment cannot get a typed SettingsBinding without going through generic helpers and casting. Give SettingsBinding the usual static inflate and bind entry points, so the settings fragment can create or attach its binding the same way as other screens' bindings.

Today SettingsBinding is an abstract ViewDataBinding subclass holding final view references such as termsView, a SettingsProfileView, but it has no static factories. Callers have nothing tied to the profile_settings_fragment layout, so each one has to pass the layout id and cast the result. Other binding classes in the app are gaining the same factories. GoalSelectionBaseBinding and FragmentLibrarySessionsByBinding get the full set, while FiltersSheetBinding and a couple of others get only the three-argument inflate. For settings I want the full set to match the standard data binding shape: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), each passing DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an explicit component.

The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.profile_settings_fragment. The short inflate passes a null root and attachToRoot false. bind goes through ViewDataBinding.bind with the same layout id and a cast. I use the fully qualified R from com.evrobex.android.fitnesscoach.app instead of an import, as the sibling files do. I need imports for LayoutInflater, ViewGroup and DataBindingUtil.

A test should check that inflate returns a non-null SettingsBinding whose termsView is filled in. It should also check that attachToRoot is honoured, and that bind on a view inflated from profile_settings_fragment returns a SettingsBinding rather than failing the cast. Whether the binding mapper resolves this layout to a concrete SettingsBinding still needs a look.